The widget registration mixes two styles. Most widget types point at their view class directly, but a group of them (the red bag chooser, happy calendar, recommended template, pregnant women info, hot red bag, good day note, create happy, Fu Yue workshop, Fu Kang state, Fu Meng red bag, family safe list, growth imprints 2 and born baby list) are still registered by hand-typed class name strings. A typo, rename or move in any of these only fails at runtime when the widget is looked up. These views can now be referenced directly, so register them the same checked way as the others.

`WidgetConfig.init` fills `widgetMap`, keyed by `WidgetType` values, with the fully qualified class name of the view that renders each widget. Most entries already get that name from `SomeView::class.java.canonicalName`, so the compiler checks that the class exists. At least twenty-two entries, from `RED_BAG_CHOOSE_VIEW` through `BORN_BABY_LIST_VIEW`, still carry literal strings such as "com.torrerix.tool.view.HotRedBagView". The whole configuration relies on the name being correct, and a literal gives no such check.

The cause of the mix is probably that these views were not on this module's compile classpath when the config was written, so a string was the only way to name them. The other files changing alongside this one probably make these thirteen classes reachable now. I still need to confirm that each one resolves in the `com.torrerix.tool.view` package before I switch its entry. I will switch only those. `ExchangeRateView`, `HappyReadPuzzleView`, `FuShunPuzzleView`, `BlessingSayingView`, `DailyDrinkWaterView`, `HuiFuWorkShopView`, `HappyRecordView`, `FuJiRedBagView` and `FuChangRedBagView` stay as strings, because I have no sign they are reachable yet. Converting them blindly would break the build.

I am using the class reference with `canonicalName`, not a cleaned-up constant string or a generated name. It matches what the neighbouring entries already do, and it turns a rename or move into a compile error rather than a failed lookup at runtime. It also gives build tooling a real reference to each view class. Probably that keeps code shrinking from dropping a class that was only named inside a string. I will add one import per class next to the existing `com.torrerix.tool.view` imports, consistent with the rest of the file.

The main edge case is that the stored value must not change. For a top-level class, `canonicalName` gives exactly the dotted package-plus-class name that the literal held, so anything that reads `widgetMap` and loads or compares by that string keeps working. That only holds if none of these views is a nested class. A nested class's canonical name uses a dot where the binary name uses `$`, and a reflective lookup by binary name would then fail. I should check that each of the thirteen is top-level. `canonicalName` can be null for local or anonymous classes, but these are ordinary named views. The existing entries already put the same platform-typed value into the `MutableMap<String,String>`, so the map's type stays the same.

Beyond the imports in this file, the module's build setup may need to declare, or already declare, a dependency on wherever these views live. I will check that as part of the accompanying changes. I will also search for other places that hard-code these same class name strings, since they carry the same fragility. Whether to change those is a separate decision.

A test should iterate over the thirteen affected `WidgetType` values. It should assert that each maps to the same string the literal used to hold, so existing lookups are unaffected. It should also check that loading each mapped name as a class succeeds. A broader check that every entry in `widgetMap` resolves to a loadable class would catch any remaining string entry that drifts out of date.